When failure messages have placeholders filled in, the result can come out wrong or cause an error. This happens when a variable value contains characters such as "$" or "\", or when there are ten or more placeholders. FAILURE_DETAIL should contain the template with each %x replaced exactly by vars[x - 1].

In both places that build FAILURE_DETAIL, the code loops x from 1 up to vars.length and calls message.replaceAll("%" + x, vars[x - 1]). There are two problems with this. First, replaceAll reads the replacement as a regex replacement string. A variable holding "$" or a backslash then throws an exception or gets mangled, and variables such as file paths or amounts can easily contain those characters. Second, because the loop counts upward, replacing "%1" also eats the front of "%10", "%11" and so on. Those placeholders are left showing vars[0] followed by a stray digit.

I'll switch to String.replace, which treats both arguments literally, and run the loop from vars.length down to 1 so longer placeholders are handled before their prefixes. I'm not adding Matcher.quoteReplacement because it would fix only the first problem. A test should cover a template with %1 and %10 and values containing "$" and "\".